The yes/no confirmation dialog loses its message when Android recreates it, for example after rotation or when the process is restored. It then shows an empty message or the text of a different dialog. Tapping Yes or No after recreation can also crash the app when no click listener is set. The dialog should keep its own message across recreation, and its buttons should never crash.

Right now CustomAlertDialog.newInstance saves the title in a static field, mTitle, and onCreateDialog reads it back for setMessage. Static fields are shared by every instance and do not survive process death, so a recreated fragment may find mTitle empty or holding another dialog's text. The method already creates an arguments Bundle and attaches it with setArguments, but puts nothing in it. The fragment system saves and restores that Bundle automatically, so I will store the title there under a "title" key, read it from getArguments() in onCreateDialog, and drop the static mTitle.

The listener is harder. An OnAlertClickListener cannot go into a Bundle, so for now it stays static, and it can be null after the process is restored. Both button handlers currently call it without a check, so I will guard each call and let a click with no listener simply close the dialog. A cleaner fix would attach the listener again from the host, and that is worth a look later. A test should rotate the device while the dialog is open and confirm the message is unchanged. It should also confirm that tapping either button with no listener does not crash.